The JSON model classes under com.lorlevex.news.server.json map fields with unclear annotation names such as ij.c_2 and ij.a_2, plus a separate JsonField in Term. Readers can't tell what these do. The models should use Gson's standard field-naming and exposure annotations so the mapping is obvious.

PrimaryTerm marks each nullable property with @c_2 carrying the JSON key, and every key matches its property name: termId, uri, name, ancestors, description, rootSlug, parent, slug, taxonomy, termIcon. Elsewhere c_2 sits beside a_2 in the same spot where a serialized name and an expose marker would go. That pairing strongly suggests they are Gson's SerializedName and Expose under names that hide their purpose. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The property names and nullability stay untouched, and PrimaryTerm has no a_2, so no Expose gets added here.

The same swap runs across the sibling models: Term's JsonField, and the a_2/c_2 pairs in the social, auth and epochsubs packages. I probably also need a look for any remaining imports of ij.* or serialization.JsonField, and at whether the build declares Gson directly. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose placement must match the old a_2 placement exactly. A test should deserialize a PrimaryTerm payload and check that each field fills in, and that absent keys stay null.